The diet list fragment uses misleading parameter and local names that look copied from unrelated screens. The network success callback calls its arguments `n`, `headerArray` and `array`, and holds the body in `quotesResponse`. The connection check takes a context named `mIconText`. The list display method takes `recipeItems` and builds an adapter called `imageAdapter`. Anyone reading this screen has to work out that these are really a status code, headers, a response body, a context, diet plans and a plan adapter. The names should say what the values are, and behaviour must stay exactly the same.

The anonymous response handler in the diet plan loading code overrides `onSuccess(int n, Header[] headerArray, byte[] array)`. It turns the byte array into a String called `quotesResponse`. That string is then used throughout both branches of the callback. When `currentCourseId` is set, it is compared against "", "[]" and the cached `dietListJson_<courseId>` value and written to that key. Otherwise it is compared against and stored under `dietListJson`. Elsewhere, `checkConnectionAndLoad(Context mIconText)` passes that context to `isNetworkAvailable` and `createNoConnectionDialog`. `showDietList(ArrayList<DietPlanItem> recipeItems)` feeds the list into a `DietPlanAdapter` held in `imageAdapter`.

None of this is broken. The trouble is that the names describe quotes, recipes, images and an icon text view, and this screen deals with none of them. The names were probably carried over from similar code. A maintainer reading the caching logic has to translate every name in their head, and in code that does many near-identical string comparisons against prefs that slows reading and invites mistakes. So the task is a pure rename inside this one file.

I'll follow the conventional names for the async HTTP callback: `statusCode`, `headers` and `responseBody`. I'll call the decoded string `response`, because it holds the diet list JSON in both the course and the home branch, so nothing narrower fits. The connection method's parameter becomes `context`. In `showDietList` the list becomes `plans` and the adapter local becomes `adapter`. I considered a bigger clean-up, such as pulling the repeated `prefs.getString("dietListJson_"+prefs.getString("currentCourseId",""), "")` expression into a local or a helper. That would change the structure of the branches, though, and the duplicated save logic in the course and home paths has some subtle early returns. Mixing that into a rename would make it hard to confirm behaviour is unchanged, so I'm leaving it for a separate change. The leftover `Log.d("afawefaw", ...)` calls stay untouched for the same reason.

The main risk with a rename is a missed occurrence or a collision. Each use of `quotesResponse` has to be replaced: the two condition lines, the first-time cache writes, and the writes in the `else` branches of both the course and home paths. A stale reference would fail to compile, so the compiler catches it. Shadowing is more subtle. The names `response`, `headers` and `context` need to be checked against fields or enclosing locals of the fragment that the inner class might otherwise have reached. A `context` parameter could hide a field called `context` if one exists. That needs a look, but inside `checkConnectionAndLoad` the old parameter was already the only context being used.

These are parameter names of an override and of public methods, so callers pass arguments by position and nothing outside the file needs to change. The override still matches the `onSuccess` signature because Java ignores parameter names there. The adapter constructor arguments keep the same order: activity twice, the list, `apiHelper`, course names and course package names.

Tests don't need new assertions about the names. Existing behaviour is what must hold. A non-empty response that differs from the cache should still be stored under the per-course key when `currentCourseId` is set, and under `dietListJson` otherwise. Empty or "[]" responses should still be ignored. The no-connection dialog should still appear when the network is down. A quick run through the course and home flows, plus a successful build, would confirm it.